The getUser method in UserMethods is hard to read because its local variables have generic names: object for the User being built, arraylist for the list of linked accounts, and tempmap for each account entry. Someone following the fallback that derives a user ID from the account matching the primary account type has to keep working out what each name holds. Please rename these locals so they say what they are. The method's behaviour and its public signature must stay exactly the same.

getUser takes a LinkedHashMap, creates a User, and copies email, user_id, first_name, last_name, thumbnail and primary_account_type onto it. The name is built from first and last name, and the thumbnail fills both picture and thumbnail. If no user ID came back, the method walks the "accounts" list. For each entry it reads service and service_id, and when service equals the primary account type it sets the ID to that type, a colon and the service_id, then breaks. None of that logic needs to change. The problem is only that the locals object, arraylist and tempmap describe their Java types instead of their meaning. The account-matching loop is the part where that costs the reader most.

I'll rename object to user, arraylist to accounts, and tempmap to account. These match the map keys and the domain, so the loop reads as "for each account in accounts". Renaming user inside getUser is fine because the parameter of isMubblUser is a separate scope. I'll leave primaryaccounttype, service, service_id and iterator alone. They already say what they hold, and renaming them would widen the edit without making it clearer. I won't restructure the loop either, for example into an enhanced for. Doing that would mix a behavioural-looking change into what should be a pure rename.

No other code refers to these locals, so nothing else has to change. Existing edge cases keep their current behaviour. A null accounts value or a null service would still throw, and the loop still stops at the first match. A test should pin that behaviour down: a map with user_id set, and a map without it but with a matching account, should both produce identical User fields before and after the rename.